Notification taps in the messaging service build pending intents with no mutability flag. Newer Android releases (targeting API 31 and up) require every pending intent to declare whether it is mutable, so building the notification can fail. Both the URL path and the default app-launch path need to declare mutability explicitly.

In MyFirebaseMessagingService, both branches build resultPendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. One branch is for a message that carries a url and opens an ACTION_VIEW intent. The other opens MainActivity. On Android 12 and later, an app targeting that level must choose FLAG_IMMUTABLE or FLAG_MUTABLE. If it picks neither, getActivity probably throws, and the notification never shows. These intents are fixed at build time, and nothing fills them in later the way inline reply or bubbles would. So immutable is the right choice. I combine it with FLAG_UPDATE_CURRENT so the comment about reusing a matching pending intent and updating its extras still holds.

Both branches need the same change, because either one could crash on its own. The minimum SDK probably still needs a look, since FLAG_IMMUTABLE only exists from API 23. The test should check that the pending intent's flags include FLAG_IMMUTABLE, next to the existing checks on the action and the data URL.